Several instrumented tests each carry their own private copy of the code that walks the HUD stage looking for a visible scene2d actor, usually a button picked by its skin style. In the game-services test this shows up as a bespoke recursive finder plus an inline predicate that compares a button's style to the "leaderboard_button" style. The copies have drifted apart and clutter each test. The tests should share one way of locating a HUD button by style name, so that a fix to the lookup reaches every test at once.

Today the leaderboard test finds its button with two private find overloads. They recurse from hudStage's root and return the first visible actor that is an ImageButton whose style is the same object as uiSkin.get("leaderboard_button", ImageButtonStyle). AdsTest and ConsentTest have their own button, find, text, window and label helpers. Those match a Button by the skin name that uiSkin.find returns for its style, and they skip invisible children rather than test the root. These are three versions of one idea, and each keeps its own imports of scene2d classes in its file.

I want a single helper set living in ScreensTest that the other tests import, and not one test's copy made public. In this file, the call becomes ScreensTest.button(device, "leaderboard_button"), and the local finders and their imports go away. EmailLogsNotificationsTest does the same for "image_setting_button". AdsTest and ConsentTest statically import button, find, text, window, label and tapActor, and AdsTest keeps only its extra wait after a tap. I still need to check that ScreensTest provides every one of those names with the signatures the callers expect.

The matching changes a little. Matching by skin name rather than by style identity should pick the same leaderboard button, unless another visible Button shares that skin name. Probably none does, but I need to confirm it. Visibility now prunes hidden subtrees. A test must keep pinning that tapping the leaderboard button starts an intent whose action is ACTION_VIEW_LEADERBOARD. The settings-button tap must still land on SettingScreen.